The fence bounds code, and several other files, are cluttered with casts that do nothing, such as casting an int to float right before adding a float, or to double before subtracting it from a double. They make the arithmetic harder to read and hide which conversions actually matter. These redundant casts should go, with every computed value, collision box and rendered result exactly as it is today.

In `BlockFence`, the collision box is built from the integer block position plus float insets: 0.375 unless that side connects, and a top at 1.5 above the base. Each term except the bare `y` casts `x`, `y`, `z`, `x + 1` or `z + 1` to float first. Since the other operand is already a float, Java's numeric promotion turns the int into a float anyway, so the cast changes nothing. That includes `x + 1`, where the sum is formed in int before conversion in both spellings, so even large coordinates come out identical. In `setBlockBoundsBasedOnState`, `(double)x` and similar are subtracted from the box's min and max values. The int operand is widened to double on its own, so those casts are also redundant. Taking them out leaves the relative bounds, including the `maxY` step that subtracts 0.5 to bring the 1.5 top down to 1.0, exactly as they are.

I only remove casts whose operand is already promoted by the expression around it. I don't touch any cast that changes precision or the type of the result. The same rule covers the other files. In `ScreenSoundTest`, the UV terms divide by the float `scale`, which probably makes their float casts redundant too. In `BlockModelDoor<T extends BlockDoor>`, `block` is probably typed `T`, which already bounds it to `BlockDoor`, so the `(BlockDoor)` casts before `minZ`, `getRotation` and similar are probably redundant; that still needs confirming against how `block` is declared. No test should see any difference. Existing checks on fence collision boxes, with no neighbours, one connection and all four, should still pass unchanged.